Localized strings are fetched through a top-level helper, getLocalizedString, that is imported piecemeal across pager adapters, fragments, views and models. String lookup should go through a single shared resource-access point, so callers depend on one consistent entry point. Every tab title, label and message must still show the same text as before.

Right now FruitProcessPagerAdapter's getTitle maps each page (Fields, Parcels, PlannedParcelInfo, Additives, Destinations) to a string resource and resolves it with the free function getLocalizedString. The same call appears in AdditionPagerAdapter titles, FieldTypeItem, IMapEditListener, IntegerInputView, ServerConnectionFragment, JobModel, ProductFieldValue, LandingSignInFragment and others. I want these callers on one grouped accessor, ResourceUtils.getString, which I'm introducing alongside. That gives string access a single home that can be extended or swapped for tests more easily than a scattered top-level import. A broader redesign, such as passing a Context into each caller, would force plumbing through enums, data-class constructors and Compose singletons that currently have no context. So a same-shaped static accessor is the least invasive route.

The resource IDs each branch maps to stay exactly the same. The change is the import plus the call site. One case to keep in mind: JobModel passes a format argument with R.string.jobcode, so ResourceUtils.getString needs a vararg overload that behaves like the old helper. I still need to check whether getLocalizedString has any callers left before I remove it. A test should confirm that the page titles and the formatted job code come out unchanged.